The search result adapter loads user avatars through its own image-options and cache-strategy types. It should use the same Glide-based request options and Glide's disk cache strategies that the rest of the app is moving to. Image loading then goes through one consistent set of types, and the older duplicate wrappers can be retired.

In SearchResultAdapter, the photo in a SearchResultViewHolder loads through GlideImageLoader. It builds a fresh ImageRequestOptions, merges the placeholder from AppUtils.getPlaceholder(R.drawable.incognito_icon) cast to ImageRequestOptions, and sets cacheStrategy(ImageCacheStrategy.STANDARD). Other adapters and activities are switching to AppRequestOptions from app.glide2 and to Glide's DiskCacheStrategy. So this adapter needs the same switch, or it keeps depending on types that are going away.

I swap the imports and use new AppRequestOptions(), cast the placeholder to AppRequestOptions, and pass DiskCacheStrategy.AUTOMATIC. I map STANDARD to AUTOMATIC because ThumbAdapter uses that same mapping. The cast matters: it only works if AppUtils.getPlaceholder now returns an AppRequestOptions, so that helper still needs a check. The same goes for whether GlideImageLoader.load accepts the new options type. The image URL, the incognito placeholder and the progress view stay as they are. A test should pin that a user with an image URL loads with the incognito placeholder and automatic disk caching, and that no ClassCastException occurs.